On the FUEN/U8 reader, ReadOnce returns before the module has reported any tag, so it usually gives back an empty or stale EPC. It should wait for the first tag placed in front of the reader and return that tag's EPC. A single read should be usable without repeated polling.

Today ReadOnce calls mUSeries.startInventory with a ResponseHandler and then goes straight on to stopRead and returns sTagItem. The module delivers REFRESHLIST results from its own thread, so the handler that sets sTagItem normally runs after stopRead has already been called. The caller then gets whatever sTagItem held before, which can be an EPC from an earlier read. I plan to clear sTagItem at the start of each call. The call then blocks on a CountDownLatch that the handler counts down once it has stored the first EPC, and onFailure counts it down too so an error does not hang the caller.

The wait is bounded at 5 seconds. If nothing arrives, the call returns "". If the thread is interrupted, I restore the interrupt flag instead of swallowing it. stopRead still runs afterwards, as it does now. The comment on ReadOnce should describe the timeout and the empty result. A Robolectric test should build SKFUEN through getInstance, call initDevice, and assert that ReadOnce returns the expected EPC. That proves the call now waits for the asynchronous callback. It probably depends on how the test double for the U8 module delivers tags.